Event logging goes through several differently named Analytics2 calls (track, trackEvent, logSimpleEvent, logEventWithParams, trackEventWithParams). That makes call sites inconsistent and harder to maintain. Every event, with or without parameters, should be logged through one consistently named entry point.

In this activity the home-button handler calls Analytics2.track("bl_home_pressed") and then falls through to super so up navigation still happens. The screen name is exposed as an overridden screenName property. Other callers use trackEvent, logSimpleEvent, logEventWithParams and trackEventWithParams for the same purpose. I'm converging on a single logEvent name, with an overload that takes a params map. Keeping the old names as aliases would only keep the inconsistency alive. In this file that means switching the home-press call to logEvent.

The screenName override becomes a getScreenName() function. That probably follows a change to how BaseActivity2 declares it, and BaseActivity2 still needs a look to confirm the signature matches. The event string must stay "bl_home_pressed" and the super call must stay put. Every other caller across the project (widget config, timetable list, lines screen, route actions, sync) has to move too, or the build breaks. A test should confirm the home press logs the same event name and still navigates up.